The remote video quality tracker used while casting is still tied to the old event bus. The audio quality tracker already gets its cast events from the newer internal event emitter. The video tracker should take the same emitter, so that remote quality lists and remote quality changes reach it through the same path as the audio side. Its dependency-injection factory must build it from that emitter as well. Without this, the cast quality code stays split across two event systems.

Right now RemoteVideoQualityTrackFactory holds a Provider<EventBus> for sourceSession. One create overload takes an EventBus and passes it into the RemoteVideoQualityTrack constructor, and the other takes a Provider<EventBus>. The tracker is moving to EventEmitter2 and InternalEventListener. Its constructor now asks for an EventEmitter2 and hands it to AbstractQualityManager. So the factory has to follow, or it no longer compiles against the tracker.

The fix here is narrow. I swap the import from com.bitmovin.player.core.event.EventBus to com.bitmovin.player.core.events.EventEmitter2. I change the field type, the constructor parameter and both create signatures to match. I keep the parameter and field names (sourceSession, eventBus) as they are, even though eventBus now describes an emitter. Renaming them would widen the change for no functional gain.

Around this, the tracker's copyWithId override becomes relabelQuality. PrivateCastEvent.GetAvailableVideoQualities gains a videoQualities array, and RemoteVideoQualityChanged gains targetQualityId and sourceQualityId. This mirrors what the audio events already have. VideoQualityConstants turns from an object into an interface. Its companion now holds AUTOMATIC and DEFAULT_QUALITY, so Java references to VideoQualityConstants.AUTOMATIC probably still resolve through @JvmField. Whatever Dagger module or component supplies an EventBus for this binding needs a look, since it now has to provide EventEmitter2.

A test should build the tracker through the factory's static create with an EventEmitter2. It should check that emitting GetAvailableVideoQualities and RemoteVideoQualityChanged updates the tracker. After dispose, emitting again should have no effect, which confirms the same listener instances were removed.